Several UI test classes each carry their own copy of the same "tap a control and wait for the screen it opens" helper, and some also copy the board-emptying trick that wins a story level. The test harness itself should offer both, so the copies can go and stay consistent.

Right now SavedCareerTest, StoryTest and SurvivalTest each define a private open(nButton, screen). It calls h.tapControl, then asserts h.waitFor with a 5000 ms timeout and the screen's simple name as the failure message. StoryTest also has a private clearBoard, and SavedCareerTest inlines the same code. That code zeroes every column of CGEngine.m_Board.m_arrGrid and sets the level scenario's m_nOffset to -1, which makes the level count as won. Keeping copies means any tweak, such as the timeout, has to be made three times. Other test files may have copies too, and they still need a look.

I'll move both into Host, next to tapControl. open becomes an instance method because it needs tap and waitFor. clearBoard touches only static engine state, so it can be a static method. I'll use fully qualified names for org.junit.Assert and CGEngine so Host needs no new imports. Each test then calls h.open and Host.clearBoard, and SavedCareerTest drops its CGEngine import. The behaviour stays the same, so the existing tests passing unchanged is the check.